The coach row no longer compiles. The color constants it imports from the oasis theme package now have capitalized names, so the old lowercase imports fail. The follower count in the subtitle also fails to format after the formatting helper's signature change. The row should build again and look and read exactly as before.

Today RowFeaturedCoach imports colorNight, whiteA60 and whiteA87 from the oasis theme. Those colors now go by ColorNight, WhiteA60 and WhiteA87, so the imports no longer resolve. The subtitle text calls formatNumber on coach.playedCount and on coach.followers.size. The follower figure is the size of the followers collection, which is an Int, and formatNumber is probably now an extension that takes a Long only, so the Int call fails.

I could rename every use of the colors in the body. Instead I import the capitalized names with an `as` alias back to the old lowercase names, so the composable body stays the same. The other coach, course and player rows get the same aliasing. For the follower count I convert the size with toLong() before formatting; the number itself does not change. A useful test renders the row for a coach with a few followers and checks that the "Plays | … Followers" text matches the earlier formatting.